When a store's theme leaves the cart badge counter background colour empty, tapping a category's arrow in the category list should still open the first-level category screen and list that category's sub-categories (for example "T-shirts" and "Hoodies" under "Clothing"). Stores with that setting blank must still be able to browse.

The case to cover is a store with an empty `cart_badge_counter_bg_colour` under `product_settings` opening a category's sub-categories. My guess is that `CustomerProductCategoryFirstLevel`, or something that sets up the cart badge on the way to it, parses that colour and fails on an empty string. That would break the navigation even though the badge has nothing to do with the category data. I still need to trace where the colour is read before deciding how to fix it. The fix belongs where the colour is parsed: an empty or missing value should fall back to a default, or the badge styling should be skipped, so the rest of the screen still loads.

The regression test should match how a user sees it. It patches the stub config with the empty colour, starts the app, and clicks the row arrow for "Clothing" in the category list. It then waits up to 10000 ms until the shown fragment is a `CustomerProductCategoryFirstLevel` and both "T-shirts" and "Hoodies" can be found in its view. Checking the listed sub-categories, not only which screen is shown, catches the case where the screen opens but its data never renders. The test sits with the existing catalog tests, just before the product-details section.